The animated money view misbehaves in three ways. The scrolling digit animation never shows a 9. Padding is applied after the size is resolved, so the view can overflow or ignore its parent's constraints. Reading `text` after setting it does not give back the new value. All three should work correctly.

Right now `randomDigit` calls `Random.nextInt(0, 9)`. The upper bound is exclusive, so it only produces 0 through 8. Changing the bound to 10 covers the full digit range. In `onMeasure`, the desired width and height come from the measured string and `numberHeight` and go through `View.resolveSizeAndState`. Only after that are the paddings added to the resolved values. Under an EXACTLY or AT_MOST spec, that can push the measured size past what the parent allowed. The standard approach is to add padding to the desired size first and then pass the resolved values to `setMeasuredDimension` unchanged. That way the spec caps the padded total. The comment above that code needs updating to match.

The `text` setter calls `setNewValue` but never assigns `field`, so the getter always returns the empty initial string. I'll assign `field = value` before calling `setNewValue`. Tests should check three things: every digit from 0 to 9 can appear, the measured size including padding stays within an AT_MOST limit, and `text` reads back what was set.